The parser for write-object-element request data picks a parser for the trailing element bytes by comparing the object ID against bare hex numbers. Those IDs are hard to read and can drift from the project's shared object ID definitions. The mapping objects should be recognised through the shared, named IDs, with each object decoded exactly as it is today.

Right now, TLV_NPXHIF_WRITE_OBJECT_ELEMENT_REQ_DATA copies the bytes after the offset and compares objectID against five long literals: 0x10002040L, 0x30010050L, 0x10005005L, 0x10005004L and 0x30010060L. Each match picks IOMapperSubmoduleMapping, SSIOInputMapping, PDOMapperRxMapping, PDOMapperTxMapping or SSIOOutputMapping. Any other ID keeps its element bytes unparsed. Nothing says which object each number means, and if the IDs are defined elsewhere too, the copies can drift apart. I plan to switch to the named IDs in ObjectDescriptions (SUBMODULE_MAPPING, SSIO_INPUT_MAPPING, PDO_MAPPER_RX_MAPPING, PDO_MAPPER_TX_MAPPING, SSIO_OUTPUT_MAPPING) and keep the if/else chain and the fallback as they are.

I still need to check that each of those constants holds exactly the literal it replaces, so the Rx/Tx and input/output pairs do not get swapped. I also need to check that its type compares correctly with objectID. All five values fit in a positive int, so widening is probably fine either way. A test should pin down that each of the five IDs still produces its own parser class, and that an unknown ID still leaves the bytes unparsed.